Callers across the codebase use several different names for the same ActionBarLayout operations. For example, `W`, `rebuild` and `rebuildViews` all mean "rebuild all fragment views", and there are differing names for presenting, closing, removing and inserting fragments. Every call site should use the layout's one descriptive name for each operation.

In this listener there are two places that call `W(false, false)` on the ActionBarLayout after a settings or theme change. One is on the `ChatSettingsScreen` path after SETTINGS_CHANGED is posted. The other is on the `ThemeSettingsScreen` path, guarded by a non-null parent layout check. `W` says nothing about what it does. The comment in that code even refers to "W", which shows how little the name tells a reader. Other files call what is probably the same method under other names.

I am renaming both calls to `rebuildAllFragmentViews(false, false)`. The arguments and the surrounding conditions stay exactly as they are, so behaviour should not change. The comment above the theme branch still says "W" and should be updated too. The matching edits in other files use the same name, along with `presentFragment`, `closeLastFragment(true)`, `removeFragmentFromStack` and `addFragmentToStack(fragment, index)`. Note that `addFragmentToStack` takes its arguments in a different order from the old call. I still need to check that ActionBarLayout actually declares these signatures. No behavioural test is needed beyond confirming that the code compiles and theme and settings changes still rebuild the views.